The main file browser has no way to search for files on the AirDisk. Users with many files have to browse folder by folder to find one. A search entry should appear on the main screen while the AirDisk is being browsed, and it should open file search. It should stay hidden for other file types.

In the view setup of MainFragment, click listeners are wired for mButton, iv_safe_exit, layout_guide and the operation buttons (download, copy, delete, vault). Nothing points the user to search, even though the layout probably already has, or now needs, a main_search view and a FileSearchActivity to open. Search only makes sense on the device's disk, not on local storage. So I tie visibility to mFileType == FILE_TYPE_AIRDISK: VISIBLE for the AirDisk and GONE otherwise. A click starts FileSearchActivity with a plain Intent built from getActivity().

I do this beside the other listeners rather than in the presenter, since it is only view wiring. The fragment may be created with either file type, so the visibility check has to run at setup. I still need to check that the layout contains main_search and that FileSearchActivity is declared in the manifest. A test should connect to the device, click the search view on the AirDisk fragment and assert that FileSearchActivity is the next started activity. It should also confirm that the view is gone for non-AirDisk fragments.